The bonus cloud view calls the game board directly to add points, mark a cloud, report a finished cloud and award a bonus, and it plays sounds through the vibration helper's old effect method. The cloud views are being moved to report through a callback instead of a concrete board, so that any host can receive their events, and the sound call is being renamed. The bonus view has to follow the same pattern as the challenge and tutorial views. Its scoring, sound ids, vibration and completion timing must not change.

Today `BonusView` writes straight to `this.board`. A hit plays sound 3, clears the slot, zeroes `colorIds`, and then calls `addPoints(1)` and `markCloud(cloudIndex, true)`. An index change plays sound 2 and calls `markCloud(..., false)`. A miss vibrates for 1000 ms, plays sound 2 and calls `addPoints(-1)`, and once `effects[4].isScrollDone()` it calls `onCloudDone(..., false)`. Completion waits for a non-null `effects[4]` whose `isLineDone()` is true, then calls `onCloudDone(..., true)` and `addBonus(1)`. The problem is the hard dependency on the board, and the matching views are already moving to a listener.

I map each call one-to-one onto `this.listener`. `addPoints` becomes `onAction`, `markCloud` becomes `setMuted`, `onCloudDone` becomes `setFlag`, and `addBonus` becomes `onCombo`. `playEffect` becomes `playSound`. The arguments, their order and every guard stay exactly as they are. `setFlag` still comes before `onCombo`, and `stopUpdating()` still ends both exit paths. The bonus view keeps sound 3 on a hit, where the other views use 1. The names `setMuted` and `setFlag` do not obviously describe cloud marking and completion. I keep them for consistency, but the listener's implementer still needs to check what each one means.

The base class probably has to expose `listener`, and the helper's renamed method and the listener implementation live elsewhere; all of that still needs checking. A test with a mock listener should check several things. A hit yields `onAction(1)` and `setMuted(idx, true)` exactly once. Completion fires `setFlag(idx, true)` and then `onCombo(1)` only after the line animation finishes. A miss yields `onAction(-1)`, the 1000 ms vibration and sound 2, and `setFlag(idx, false)` only after the scroll finishes.